After pairing a SCiO, or when the app starts with a device already stored, nothing checks whether the cloud offers newer firmware. The check should run in the background with the device's file versions. The home screen should then offer the upgrade once the device connects, so users get firmware updates.

At present startActionCheckUpgrade in BackgroundIntentService has an empty body. Its doc comment admits that ACTION_CHECK_UPGRADE is handled only if some other code enqueues an Intent with that action, and nothing does. So whatever handler exists for that action probably never runs. I'll make the method build an Intent aimed at the service, put the version string into a "versions" extra, set ACTION_CHECK_UPGRADE and call enqueueWork with JOB_ID. That follows the JobIntentService pattern the other start methods probably already use. The extra key must match whatever the handler reads, which I still need to check.

Callers are needed too. SelectDeviceActivity calls the method after pairing with scioDevice.getFirmwareFileVersions(). SplashScreenActivity calls it, when a SCiO id is stored, with the versions from ScioDevicePreferences. CollectionsActivity opens FirmwareUpgradeActivity in onScioConnected when the stored firmware files need an upgrade. A test should pair with a cloud release present and check that the upgrade screen appears and completes.